In the block marker manager screen, a marker row that starts inside the list but runs past its bottom is still shown and can be clicked. That row overlaps the "+ Add block" button. Rows should appear only when they fit wholly inside the list, so they never cover that button.

Right now GuiBlockMarker decides that a row is visible when its bottom edge is below listTop and its top edge, rowY, is above listBottom. So a partly clipped row at the bottom still counts as visible. The label-drawing loop has a matching rule: it skips only rows lying wholly outside the list. That means row 8 in the test, which starts inside the list, hangs down over "+ Add block" and takes the click at (690, 475). The test currently expects that click to select mark 8. I will change both the button visibility check and the label skip check to require rowY + ROW_HEIGHT <= listBottom. The two must agree, or labels will be drawn for hidden buttons.

I am leaving the top edge alone. A row scrolled partly above listTop stays visible, because nothing sits above the list that it could cover. In the test, the click at (690, 475) should now select nothing. I also want to pin down that after scrolling fully to the end, the last row (ROW + 11) ends exactly on listBottom and is shown. That confirms the <= bound and that the maximum scroll still reveals the final row. The old checks about row 9 being out of view no longer add anything, so I will drop them.